Across the clock display and settings code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers must remember that 0 means visible and 8 means gone, and comments exist only to explain this. The calls should state their intent with the named Android visibility constants, without changing behaviour.

In GifLoadRunnable, both branches that load a GIF into mainImage clear the bitmap with setImageBitmap(null), then call setVisibility(0), set CENTER_INSIDE scaling and pass the URI to setGifUri. A comment has to explain that 0 is View.VISIBLE. The literal works, but it is opaque and easy to mistype, and the same pattern repeats in many classes, for example ClockFaceRunnable, ClockFaceImageListener, StickerRecyclerAdapter (which also uses 8) and WallpaperLoadTask. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. Behaviour stays identical because the constants have those values.

This file does not yet import android.view.View, so I need to add that import. The same goes for the other files that lack it. Files that already reference View for other things, such as View.inflate in AodEdgeClockSettings, need no new import. The comments that decode the numbers become redundant. I can trim them now or later. There is nothing behavioural to test. It only has to compile, and a view test that checks mainImage is VISIBLE after the runnable runs would still pass.